The app's network code has server addresses hardcoded throughout its background services. The settings, version-check, push-client-id and video-upload requests each carry their own literal host, and the endpoint helper assumes a fixed address. Pointing a build at a different backend means hunting through source files. All requests should instead be built from a single server address configured in the app's resources.

Right now GetCommonSettingService posts its settings request to a full literal URL, and it builds app.urls with the no-argument Urls constructor. It does that in two places: once when cached settings are parsed on startup, and once in the callback after a 200 response is saved to SPHelper. The sibling services CheckNewVersionService, UpLoadClientidService and UpLoadVideoService each hardcode their own host too, and some of those hosts differ. I'll add a server_url string resource and read it with getString wherever a request is made, appending only the path. Urls will take a Context and build every endpoint from that same resource, so Urls(this) replaces the bare constructor. A shared static constant could do the job, but a resource lets build variants swap servers without touching code.

One thing I have to check: inside the anonymous callBackListener, `this` is the listener and not the service. I need to confirm that the Urls call there really receives a Context. The `app.urls == null` guards stay as they are, so Urls is still created only once, whichever path comes first. Any other callers of the old Urls constructor in the project probably need the same update. A test should confirm that each request URL starts with the configured resource value and that the Urls getters build on it.